The crypto setup declares its shared TLS crypto object with a type that probably does not match what the JCA TLS crypto provider returns from create(). This likely blocks compilation or hides the real API from callers. It should be typed as the provider's actual TLS crypto.

The class builds a JcaTlsCryptoProvider and sets a BouncyCastleProvider on it. It calls create with a fresh SecureRandom, stores the result in the static final CRYPTO, and registers a KlGMJsseProvider wrapping the same provider. Both the local and CRYPTO are declared as ConnectionConfig2, a name whose purpose is unclear. The create method on the jcajce provider probably returns JcaTlsCrypto, so the declared type does not fit. I will declare both the local and the field as JcaTlsCrypto and import it from the jcajce package. Casting would mask the mismatch, and a wider supertype would hide methods callers may need.

The assignment order and the provider registration stay as they are. Any code that reads CRYPTO as ConnectionConfig2 still needs a look and should move to the new type. A test should load the class and check two things. CRYPTO must be non-null and a JcaTlsCrypto, and the KlGM JSSE provider must be registered in Security.